The notifications top bar content lambda still casts its receiver to the project's own `layout.TopAppBarScope`. The top bar slots elsewhere are moving to Compose's standard `RowScope`. This lambda should accept and run against `RowScope` so it stays compatible with the real `TopAppBar` receiver and with the other screens.

Right now `TopAppBarContent.invoke` casts its first argument to `TopAppBarScope`, from the `layout` package. The file that builds `topBarLambda` in `NotificationsLambdas` is moving to a `Function3<RowScope, Composer, Integer, Unit>` made with `ComposableLambdaKt.composableLambdaInstance`. The saved screen's top bar lambda is making the same move, to `RowScope` and `AnimatedVisibilityKt.AnimatedVisibility`. Once the caller passes a `RowScope`, the old cast would probably fail, or at best tie this class to a scope type that is being phased out.

The fix is small. I swap the import and cast `scopeArg` to `RowScope`, and keep the composer and changed-flag handling as it is. The null check on the receiver still throws before any composer call. I should still check whether `layout.TopAppBarScope` has any remaining users once this goes. A test should invoke `topBarLambda` with a real `RowScope` receiver and confirm that no `ClassCastException` occurs. It should also confirm that a null scope is still rejected.